DeepLinkActivity no longer compiles against the current shared models. JobContext.Branch has renamed its job identifier parameter, and WorkerDeepLinkModel now exposes its executor through a getter rather than a property. Update the activity so deep-link attribution and navigation build and behave as before.

In applyAttribution the activity builds JobContext.Branch with a named argument jobAdId, passing deepLink.jobDataId alongside the Branch JSON. In startActivitiesWithDeepLink it reads deepLinkModel.executor and calls execute(this). Related code is moving to consistent naming built around jobDataId: the repository's query and API parameters and the mapper fields are renamed. So the activity has to follow the new parameter name jobDataId on JobContext.Branch, which also matches the value it already passes. It also has to call getExecutor() on WorkerDeepLinkModel, probably because executor is now a function and not a property.

Nothing about behavior should change. The null check on jsonObject stays, and the same executor is invoked with the activity. Other callers of JobContext.Branch or WorkerDeepLinkModel.executor probably need the same fix and are worth a search. A test should check that a Branch payload still sets attributionContext.jobContext with the deep link's jobDataId, and that executing a deep link still runs its executor.